When a shop owner opens the account flow from the recommendation earnings screen ("明细" from RecommendEarningsActivity), the sales list still shows the ordinary consumption flow instead of the recommendation earnings. The totals on the flow screen also don't reflect the recommendation figures. The sales list reached that way should show recommendation records on first open, on pull-to-refresh, on load-more and after picking a date range. Entries reached from other screens should behave as they do today.

Today SaleListFragment calls mPresenter.getFlow(start, end, page, null, "10") in four places. The four are the initial load in the setup, onRefresh, onLoadmore, and the date-picker result that resets page to 1. None of these looks at how the hosting activity was started. RecommendEarningsActivity already starts AccountFlowActivity with a "type" extra of "rec", but the fragment ignores it, so the recommendation path shows the normal flow. The presenter has a getFlowRec(start, end, page) for this. I'll check that it reports back through setFlow so the page==1 replace versus append logic still works.

Instead of copying the condition into all four call sites, I'll add one private load() that reads getActivity().getIntent().getStringExtra("type"). It calls getFlowRec when that is "rec" and otherwise getFlow with the same arguments as now. Using "rec".equals(...) keeps a missing extra on the old path. page keeps its meaning: refresh and date changes set it to 1 and load-more increments it before loading. The fragment reads the activity intent instead of its own arguments, which works only while it is hosted by AccountFlowActivity. That holds today, but it is a coupling.

The recommendation screen also needs to pass its total, usable and pending amounts ("all", "with", "other") so AccountFlowActivity can show them in its header. I still need to check that AccountFlowActivity reads them when type is "rec". A test should set up recommended orders and go from RecommendEarningsActivity to the account flow. It should then assert that the flow header shows the recommendation total and that the sale list's tv_money reports the recommendation consumption total.